In the login history popup adapter of the account login view, the row holder keeps the account text view in a field just called `view`. That name says nothing about what the field holds, and it reads like the generic convertView beside it. This makes the adapter code confusing to maintain. I'd like the field to have a descriptive name, with behaviour left exactly as it is.

The popup adapter's `getView` inflates `tordaro_login_history_popup` and fills a `Holder` with three widgets. The `tordaro_history_account` TextView goes into a field named `view`, and the two ImageViews go into `image` and `iv_del_account`. It then sets the account text from `mList.get(position).getU()`, hides `image`, and attaches a click listener to the text view that dismisses the popup. `Holder.setId` gives all three widgets the position as their id. The code works, but `holder.view` sits right next to `convertView` and `View.OnClickListener`, so it is easy to misread.

I'm renaming the field to `accountTextView`, which matches what it is and keeps the `TextView` type visible in the name. It's a pure rename, so every use inside the adapter has to follow: the findViewById assignment, the `setText` call, the `setOnClickListener` call, and the `setId` body. I'm leaving `image` and `iv_del_account` alone to keep the change focused, even though their naming is also uneven. `Holder` is an inner class and its field is package-private, so nothing outside should touch it, but I'll still search for other references to be sure. No new test is needed. The popup should behave the same as before: it shows account names and dismisses when a row is tapped.